The view state classes for our screens (welcome, address correction, passengers, add credit card, deep link router and others) refer to the MVP library through short, opaque names: the base view state and command types, the two calls made on mViewCommands around each view call, and the strategy class each command passes. Nobody can tell from reading them what is happening, and they don't line up with the library's documented API. I want these classes to use the library's real, readable names throughout, with exactly the same behaviour, so they are maintainable and checkable against the library.

In WelcomeViewState every view method follows the same shape. It builds a command, calls mViewCommands.b(command), and returns early if mViews is null or empty. Otherwise it calls the matching method on each attached view and then calls mViewCommands.a(command). Each inner command class calls its super constructor with a tag string and e.a.a.l.d.b.class. Those single-letter names say nothing about intent. From how they are used, b runs before the command is applied to views and a runs after delivery. The strategy passed everywhere is probably the library's add-to-end strategy. The class already extends MvpViewState and its commands extend ViewCommand, so this file only needs the call sites and the strategy references changed.

The fix is to call the library's named API directly: mViewCommands.beforeApply and afterApply, and com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class as the strategy for every command. I'm keeping the fully qualified strategy name at each constructor instead of adding an import. That keeps the change local to each line and matches how the other view states are being written. It also leaves nothing ambiguous about which class is meant, which is exactly what the current form fails at. I could introduce a helper or a shared constant for the strategy, but that would add an indirection the generated-style pattern doesn't need. It would also differ from every other view state in the project.

Behaviour must not move. The before call still happens first, even with no view attached. The early return still skips both the view calls and the after call. The after call still runs only once every view has received the method. The comment in openBookingDetails says the method returns after the first mViewCommands call, and that stays true. I'm also leaving the tag strings exactly as they are, including the mismatches like "openHomeActivity" for openHomeScreen, "openLoginActivity" for openLoginScreen and "openConfigActivity" for openConfigScreen. Strategies key on tags, so renaming them would change which commands replace or collide with each other. That is out of scope for a naming cleanup.

The same treatment has to reach the sibling view states. AddressCorrectionViewState, PassengersViewState and DeepLinkRouterViewState import e.a.a.l.a and e.a.a.l.b and extend those. They should import and extend MvpViewState and ViewCommand instead. AddCreditCardViewState uses the fully qualified opaque names, and those become the fully qualified library names. Comments that talk about "b" and "a" should be reworded to name beforeApply and afterApply; the passengers comment is one. The AddCreditCardViewState class comment still describes the flow in terms of b and a, so it needs a look as well. Other view states elsewhere in the project probably share the pattern and should be swept too.

One thing I need to confirm is that beforeApply and afterApply really are the before and after hooks I've inferred. Swapping them would silently break state restoration on reattach. AddToEndStrategy also has to be the intended strategy for every command here. Both are worth checking against the library version we build with before relying on the rename.

A test should pin down the contract rather than the names. With no view attached, calling showButtons should record the command in the command queue and invoke nothing on a view. With a view attached, the view's method should receive the right arguments. For openProfile that means the purchase flag and creditCardId, and for openBookingDetails and openBookingRating the bookingId and purchase. Reattaching a view should replay commands under the add-to-end strategy in order.